Opening a dashboard detail screen before any dashboard info has been stored for that dashboard crashes the app. `dataInfo` is never set, so the first unit conversion of the stored history or of a live data point throws. The screen should open without crashing. Data that arrives before the info exists should simply not be plotted, and once the info is available the screen should work normally.

Right now `observeAllData` reads the dashboard info from `mDashboardChartDataSingleton` and applies it to `dataInfo`. Only after that does it replay the stored history through `addValueAll` and start the live collector. Both paths read `dataInfo.originUnit`. The live one does this when passing it to `ConversionUnit2`. When no info is stored yet, `dataInfo` stays uninitialized, and the first access to the lateinit property throws. The method's doc comment even states this outright. The ordering is deliberate and correct, so the fix is to guard both consumers and not to reorder anything.

I'll add a `::dataInfo.isInitialized` check in front of both the history `let` and the current-data `let`. Each emission is skipped until the info exists. I'm choosing this over inventing a default unit, because a default would plot values converted against the wrong origin unit.

Edge cases. The history is replayed only once, so if the info shows up later, that history is probably lost until the screen re-subscribes; I still need to check whether info later gets set anywhere else. Live points arriving after the info are handled as before.

A test should open the screen with no stored info and confirm nothing crashes and nothing is plotted. It should then check that conversion happens normally once the info is present. I'll also update the doc comment to match the new behaviour.